Layout resource IDs are referenced through two classes, LayoutIds and LayoutIds2. Some activities and popups use one and some use the other. All layout references should go through the single LayoutIds class, so there is one place to look up or change a layout constant.

Right now CameraPermissionActivity imports app.camera3.LayoutIds2 and calls setContentView(LayoutIds2.cameraPermission). Other screens do the same with LayoutIds2: the About screen, HelpDialog, ReviewDialog, GalleryDialog, CameraActivity and the AnimatedPopup menus. NorleliaActivity imports both classes. Having two parallel holders for layout constants is confusing and lets them drift apart. The consolidation is to point every caller at LayoutIds with the same member names (cameraPermission, norlelia, LAYOUT_TOOLBAR and so on). Callers then only change their import and qualifier, and no call site changes behaviour. I keep StringIds2 as it is here, because strings are a separate concern.

LayoutIds probably needs every field that LayoutIds2 had, with identical values, and I need to check that before switching callers. Any caller still on LayoutIds2 has to move in the same pass, or retiring that class will break the build. A compile of every caller, plus launching each screen and popup once to confirm it inflates the right layout, covers this.